Several Robolectric test classes each keep a private copy of the same "tap the connect button, then wait until its label reads a given text" helper. PromptsTest writes the same two steps out inline. The copies can drift apart, and every new test class has to copy the helper again. I want a single shared way for tests to tap the connect button and wait for its label, used by VpnTest and the other suites, so the connect/disconnect flow is driven the same way everywhere.

Today VpnTest has a private tapAndSettle(buttonText). It clicks R.id.connectVpnButton on phone.activity, then asserts that phone.settle with a 100 ms step reaches a state where the button text equals buttonText. AdsTest carries an identical copy, and PromptsTest writes the same two calls out inline. The logic really belongs to the phone harness, since it already owns activity, settle and text.

I'll put a tap(buttonText) method on AppHarness. It performs the click and returns the settle result without asserting, so each caller wraps it in assertTrue and a failure points at the call site in the test. Every tapAndSettle call in VpnTest becomes assertTrue(phone.tap(...)), and the private helper goes away. I'm not folding the assert into the harness. That would hide which step failed, and it would stop a test from checking for a tap that is expected not to flip the label. PromptsTest keeps one raw performClick, because that tap opens a dialog instead of changing the label.

The harness reset probably also needs work. Once the harness drives many connect cycles, VpnStatus's static listeners list likely keeps listeners from earlier tests, so I'll clear it along with the ProfileManager instance. In MainActivity, splashPending should drop to false when there is no launch ad, so the login result refreshes the screen. AccountTest should pin the no-launch-ad first start by setting launchAdProb to 0 and still expect sign-up and login to finish. The existing VpnTest assertions stay as they are: engine profile fields, the tunnel stopping on disconnect, and the interstitial timestamp.